In the free-chat dialog, the second and third user avatars respond to taps even when the list has no entry for them. Tapping an empty slot then acts on a null oppositeId. Empty slots should not react to taps, and filled ones should keep working.

Right now the dialog loops over listXList and fills oppositeIdOne, oppositeIdTwo and oppositeIdThree for whichever entries exist. Then, whenever the list is non-empty, it registers this as the click listener on all three avatars. A list with one or two entries therefore leaves clickable slots whose oppositeId is still null. The onClick handler probably passes that null on to whatever opens the chat or profile, which is the bug. Checking for null inside onClick would also work, but the setup code already knows which slots are filled. Not attaching a listener there is the cleaner fix, because an empty avatar then does nothing at all.

userAvatarOne keeps its unconditional listener. That is fine because the outer guard ensures the list is non-empty, so the first slot should have an entry. I key the checks on oppositeIdTwo and oppositeIdThree being non-null, not on the list size. This covers an entry that exists but whose id is null. I also update the comment to match.

A test should check three cases. With one entry, only avatar one has a listener. With two entries, avatars one and two have listeners. With three or more entries, all three do.